When the list screen binds to the playback service, the connection handler goes through a set of static helper calls on the Audio97284 class. Some of them do nothing useful, for example a playback callback lookup whose result is thrown away, and a paused player gets no clear visual state. On bind, the screen should sync its playlist with the service and set the start position. A paused player should show a blinking time, the list should be bound on first load, and the shuffle and repeat indicators should reflect the stored modes.

Right now onServiceConnected calls Audio97284.initSeekBar. When the service is paused it calls Audio97284.updatePausedState. When it pushes or adopts a playlist it sets a callback through Audio97284.getPlaybackCallback, and it also calls getPlaybackCallback twice more and drops the result. First load goes through loadInitialTrack and loadInitialList, and the method ends with onServiceReady. The playlist comparison is isDifferentFrom. Several of these calls look like leftovers with no effect, and what they do to the screen is unclear. The PlaylistManager receiver already works directly on the activity instance, using startTimeBlink for a paused service, bindList for the list, updateModeIndicators for the modes, and Playlist.matches for the comparison. The handler should follow the same pattern. A sibling connection in the project is being reworked the same way.

So a paused service will start the time blink. Both playlist branches will call refresh and then setStartIndex with the playlist's current index. The service then starts from the position the activity holds, and I no longer set a callback. Mismatch becomes a negated matches. First load binds the list view, and updateModeIndicators runs whether or not a playlist exists. I drop initSeekBar and keep only updateProgressBar, which probably covers the seek bar; I still need to check that. A test should cover three cases: an empty service gets the activity's playlist and start index, a mismatched service playlist is adopted and pushed to the adapter, and a paused service triggers the blink.